The dropdown button no longer fits the list menu and view code it depends on. Those APIs have been reworked: the menu's change listener is now invoked differently, and the view exposes its layout under another accessor. Until this class is brought in line, it cannot build against them. Choosing a different entry in a dropdown must still notify the menu's listener exactly once before the popup closes, and the toggle button must still be painted from the view's label layout.

Right now the constructor builds its ToggleButtonPainter by casting volume.view.getModel() to LabelLayout. Three item handlers then do the same thing. Each remembers the previous selection, resets the menu state to MenuPressState.NORM and stores the index returned by itemGroup.selectChild. If menu.listener is non-null and prev differs from selectedIndex, it calls menu.listener.onChange(). After that it closes the popup and requests a layout. The surrounding code has moved on. Callers like the campaign config page now hook up selection through the menu's listener field, giving it an action object. The listener's entry point is now run3(), not onChange(). The view's layout accessor is now getRootView(). So I am changing only the call sites here and leaving the logic alone.

I considered adding a small helper to remove the three copies of the notify-and-close sequence, but I'm not doing that now. The copies differ slightly: one has the explanatory comment, and one calls requestLayout on dropdown.view rather than on the local menu. Merging them is a separate change. I must keep the null guard and the "only when the index actually changed" condition. I must also keep notifying before closePopup, because the comment says the menu lays out again after the listener has seen the new choice. Other users of the old listener method and of getModel probably need the same update, and that still needs a check. A test should show that picking a new item fires the listener once, that re-picking the same item does not fire it, and that having no listener causes no failure.